Several card tests each set up fake installed apps and resolvable activities in their own way. The taxi card test, for example, installs bare packages that have no application info and no launcher activity. Each test carries its own copy of this setup, and the copies drift apart. I want every card test to stage apps the same way, so that they install apps the package manager can actually launch and consistently resolve the activities a card opens.

In TaxiUberCardViewTest, a private install helper builds a PackageInfo that has only packageName set and passes it to shadowOf(getPackageManager()).installPackage. That leaves com.ubercab and com.autonavi.minimap with no ApplicationInfo and nothing resolving their launcher intent. The shared Cards.installLaunchableApp already does this setup properly: it fills in ApplicationInfo and registers a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER scoped to the package. AppsCardViewTest has its own richer install that takes a label and flags and uses addActivityIfNotPresent plus intent filters. DiDiCardTest wires up its own DIDI intent filter. I'll give Cards an overload that takes a label and flags, where a null label reads as the package name, and split out a resolveActivity(app, intent, pkg, name) helper. Then I'll route all these tests through the shared helpers instead of keeping three slightly different copies.

In this file I only need to swap the two install calls for Cards.installLaunchableApp and drop the private helper and the PackageInfo import. The test should still prove the same thing: at 08:xx the commute card shows the ride's destination, and a tap opens the taxi app. Now it proves it against packages the package manager can really launch. I should check that the taxi card's launch path resolves through the ResolveInfo route rather than through intent filters.